The ZLinkStartTest that opens an app link while the app is running leaves things behind after it finishes. The SplashActivity and AppLinkActivity it starts are never paused, stopped or destroyed. ARouter stays set up with this test's Robolectric application. Later tests in the same run can then see a stale router or leaked activities and behave differently depending on test order. The test should clean up after itself, so that every test begins from a fresh state while the assertions stay as they are.

Right now the test agrees to the privacy terms, marks the guide as seen, and builds SplashActivity with setup(). It drains the queue of started activities, then builds AppLinkActivity with a view intent carrying taskKey=k42. It idles the main looper for 500 ms and asserts two things: the task key stored in AppLinkHelper, and that SplashActivity is the next started activity. Both controllers are thrown away, so neither activity ever goes past the resumed state. Starting the app probably also initialises ARouter against RuntimeEnvironment's application, and nothing resets that. Robolectric makes a new Application for each test, but ARouter is a process-wide singleton, so it would keep pointing at an old one.

My plan is to keep both ActivityControllers in local variables. After the assertions I drive each one through pause(), stop() and destroy(). I close the link activity first and the splash second, the reverse of how they were opened, which matches a normal back stack. After that I call ARouter.getInstance().destroy() so the next test's startup initialises it again from scratch. I do the teardown inside the test body and not in an @After method, because only this test holds the controllers. A shared teardown would have to handle tests that never touched ARouter. If an assertion fails the cleanup is skipped, but then the run is already red.

What I want locked down: the two assertions behave exactly as before. Running the test twice in a row, or next to other start tests, should pass no matter the order. That is the real check that no router or activity state leaks between them. Other start tests probably need the same ARouter reset, and that still needs a look.